The chart config's field names don't say what they hold. kdjOffset and biasOffset sound like fixed shifts, but they hold the largest magnitude, and lowestIndex and highestIndex don't say which series they index. I want these renamed so the indicator code reads correctly and is harder to misuse.

Right now KdjIndicator.addKdjPoint adds viewport.getConfig().kdjOffset to each value. It then calls mapToOverlay and flips the result against the sub-chart bottom. Adding that value is what keeps negative KDJ values above the baseline, so it is most likely the largest magnitude over the visible data rather than an arbitrary offset. BiasIndicator does the same with biasOffset, except that it calls mapToVolume instead of mapToOverlay. I am renaming these to maxKdjMagnitude and maxBiasMagnitude so the name says what the value is. I am not adding a separate accessor, because a straight rename is simpler.

The renames live on the config, so every reader and writer has to change together. That includes wherever the values are computed, which probably happens in the viewport or config update code and still needs a look. The same goes for lowestIndex and highestIndex, which become minLowIndex and maxHighIndex, and CandleIndicator's comments need updating to match. The rename changes no behaviour, so existing tests should still pass.